When I open a group's storage before it has any photos, no photo tab is there, which is right. But if someone posts a photo while the storage screen stays open, the photo tab still does not appear after I move to another tab. New content should show up without leaving and reopening storage.

Storage probably works out which tabs exist (photo, link and so on) once, from what the group holds when the screen opens. After that it never asks again. A photo posted while the screen is open therefore leaves the photo tab missing until the user leaves storage and comes back. The fix I want is for the set of tabs to be checked again whenever the user moves between tabs, so switching to another tab is enough to bring the photo tab in. I prefer this to watching the server for new postings: it is cheaper, and it matches when the user actually expects to see a change. The tab-building code that runs on open still needs a look to see whether it can simply be rerun on a tab switch.

The test should pin down the whole sequence. It signs up, creates a group and opens storage, then checks that there is no photo tab. Next it writes a photo posting with an uploaded image through the test accounts helper, not the UI, so the screen stays open. It switches to the link tab and asserts that the photo tab now exists. Checking that the tab is absent first keeps the test from passing just because the tab was always there.